The end-to-end test suites name their tests and class comments after job numbers such as j17, j18 and "J17-J26". These numbers point at a numbering that lives nowhere in the code, so someone reading a failing test name or a class header learns nothing from the prefix. The numbers also repeat across tests (two j18s here, several j12s and j27s elsewhere), which makes the names look like typos. Tests and headers should describe only the behaviour they check, consistently across every test class, and no test body should change.

Each test in this profile class has a name made of a job tag plus a description, for example j17_weekListHistoryWithPagingRecordChartsAndSportData or j26_thePageCallsTheBridge_tokenTitleCourseLogoutClose. The class doc comment opens with "J17-J26" and then lists what the class covers: records, profile, body data, serial number, language, upgrade, image cache, feedback, about pages, and the web page with its JavaScript bridge. The descriptive half of every name already says what the test checks. The tag adds nothing a reader can use inside the project.

The tags are actively confusing. j18 prefixes two tests, the avatar/nickname one and the February-birthday one. In the riding class, j12 appears on two tests and both come after j13 through j15. In the account class, two tests start with j27. A reader can't tell whether the numbering is an ordering, an id, or a grouping, and nothing in the code explains it. So I will remove the tags entirely rather than renumber them. Renumbering would only create a new scheme that would drift as tests are added or split.

I could have kept the numbers and added a doc comment saying what they mean. That would still tie the test names to an outside list that nothing in the code keeps current. Dropping the prefix keeps each name self-describing. JUnit 4 with RobolectricTestRunner does not rely on name order for correctness, so losing the numeric prefix should not matter. Any reports or filters keyed on "j17" would need updating, though, and that is worth a quick search.

The same cleanup has to happen across the sibling classes: StartTest loses "J1:", the home/library class loses "J6 … J16", VideoJobsTest loses "J10 and J11", RidingJobsTest loses "J12-J15" and its j12–j15 prefixes, and AccountJobsTest loses its "(J2 J3 …)" list and its j-prefixed names. Where a header began with a tag followed by a colon, the sentence has to be recapitalised so it still reads well. In this file, "From the app's start with a logged-in user…" becomes the opening words.

For edge cases, I need to check that no two tests end up with the same name once the prefixes are gone. The two j18 tests have different descriptive parts, and so do the two j12 tests and the two j27 tests, so no duplicates appear. Kotlin method names beginning with a lowercase word are fine. Underscores inside the names, such as _anEmptyNicknameIsRefused and _latestWhenTheServerAnswers999, stay because they separate clauses. I also need to check whether anything refers to these test methods by name, such as a CI filter, a Gradle --tests pattern, or documentation. I haven't confirmed that yet.

No behaviour changes. Every test body, setup, teardown, and helper stays exactly as it is. The check is simply that the full suite still compiles and runs the same number of tests, with none dropped or doubled by a name collision.